The preview singletons for the manage-devices screen are named with opaque numbers such as lambda1682253313 and lambda238955913, so nobody can tell which is the loaded-list preview and which is the empty-list one without reading the bodies. They should have names that say what each one shows.

ComposableSingletonsManageDevicesScreen holds two @Composable () -> Unit values. The first builds a sample with two devices and their icons. The second builds an empty success list, which exercises the no-devices state. Their numeric names carry no meaning and are hard to tell apart. The comments above each one already say what it is, so I'll rename them to loadedPreview and emptyPreview. That matches the loadedPreview and emptyPreview names used for the same pair of states in ComposableSingletonsHomeDrawerKt. I'll leave the bodies alone, including the comment about callbacks being passed to ManageDevicesScreenRoot by position.

This is a pure rename, so every reference to the old names has to change with it. The likely one is whatever preview function in the screen file invokes these singletons; that still needs a look. The login singletons keep backtick-named accessors with fixed @JvmName values so outside callers still link. It is worth checking whether anything reaches these two values by their old names in the same way, and keeping a shim if so. The check is that the module compiles, no old name is referenced anywhere, and both previews render as before.